Tapping an order's status on the order card should open the status trace sheet, which lists the order's statuses, or shows a single one with its subtitle (for example "Новый"). Right now the status trace screen and its row bindings look up their layouts and view ids through resources.Layouts and resources.ViewIds rather than the app's generated R class, so the sheet cannot be wired into the real build. The sheet needs to inflate and bind correctly so users can see the status history.

FragmentStatusTraceBottomSheetBinding currently inflates Layouts.fragmentStatusTraceBottomSheet and finds its children through ViewIds.traceContainer, traceList, traceTitleText and traceSubtitleText. The fragment itself already passes R.layout.fragment_status_trace_bottom_sheet to BaseBottomSheetDialogFragment. So I point the binding at ru.zalsalin.R instead: R.layout.fragment_status_trace_bottom_sheet and R.id.trace_container, trace_list, trace_title_text and trace_subtitle_text. The missingId block, the casts to LinearLayout, RecyclerView and TextView, and the inflate-without-attach behaviour stay as they are. ItemOrderStatusInfoBinding gets the same treatment for its status_* ids and item_order_status_info layout. Otherwise the generated ids and the helper lookups probably drift apart and findChildViewById ends up reporting a missing view.

The fragment also has to match. It needs to use binding.traceList and binding.container instead of recyclerView and linearLayoutStatus, import the real navArgs and dialogViewBinding, override setupDependencies rather than setupToolbar, and open the sheet through setupBottomSheetWithDefaults so it starts fully expanded. For the test, I extend the order-card job: after prolonging the reservation, tapping #status_text must show #trace_subtitle_text with "Новый". That covers the single-status branch, where the container is shown and the list is hidden. The multi-status list branch probably still needs its own check.